MallActivity carries some clutter. A pair of local variables in the view-pager setup only shadow the activity's own fragments and titles fields. The title text and the back-button listener are wrapped in casts they do not need. A cleanup should remove this noise without changing behaviour. The tab adapter, the title, the hidden logout label and back navigation must work exactly as before.

In the view-pager setup, MallActivity declares local fragments and titles variables annotated @NonNull and assigns them straight from this.fragments and this.titles. It then passes them to TabPagerAdapter. These locals shadow the fields and add nothing, so I'm dropping them and letting the constructor call use the fields directly. The adapter receives the same list objects either way. In onActivityReady, the string literal "积分商城" is cast to CharSequence for setText, and the anonymous View.OnClickListener is cast to its own type and wrapped in extra parentheses. Both casts are no-ops, so I'm removing them and leaving the calls unchanged.

I considered turning the listener into a lambda, as the exchange activity's bindClickListeners already does. I'm keeping the anonymous class so this stays a pure cast-and-shadow cleanup that matches the sibling edits in DollListFragment. The ordering comment and the signDtlList allocation before initData2 stay put. Nothing here changes behaviour. A quick manual check should confirm the tabs render, the title reads as before, the logout label is hidden, and back still calls onBackClick.